Blocking a sender from a chat-list row flips the menu to "Unblock", but the user probably never ends up blocked on the server, and choosing "Unblock" does not reliably undo it there. Block and unblock should take real effect for the account.

In RoomDataModel, the two methods that start FollowTask and UnfollowTask on the user's JID also update the profile at once, without waiting for the task, as the comment says. Both call sendFollowRequest on AppController's profile, with true for the first and false for the second. That is a follow-request call, not a block. So the menu changes from local state, but the profile never records a block, and probably the server never learns of one. The fix is to call the profile's blockUser with the same arguments (null, uid, true or false, null), so the immediate update matches the action. The argument shape appears unchanged, though what blockUser does with the null arguments still needs a look. I keep both tasks as they are.

Unblock is the easy case to miss. It must pass false, or unblocking would block again. The row test in ChatListActionsTest should check more than the label turning to "Unblock". It should query the server's user status endpoint for Bob with the API access token and wait until user_blocked is true. Then it picks the unblock item and waits until that flag is false.